The stub provider in GrpcStubProvider is hard to read because the service descriptor, the host holder and the client protocol type it builds and returns all carry opaque names like idk, ibe and ibd. Maintainers want these given descriptive names so the provider's intent — build a cached-channel client for the Ohana service — is clear, with no change in behavior.

Right now b() pulls the channel cache, context and task runner from its providers, takes the service from idk.s and the host string from idk.t.a, looks up cached channels per service and per host, layers on metrics and experiment-id interceptors, and builds the client through ibe.b(new ibd(0), ...) before casting the result of built.c(...) back to ibe. Nothing is broken; the names just hide what each piece is. I am renaming idk to OhanaService, with its static s as INSTANCE, t as host and that holder's a as value. I am renaming ibe to ClientProtocol and ibd to ProtocolFactory. The logic, the cache keys and the interceptor chain all stay as they are.

A rename cannot stay in this one file. Every other reference to these classes and fields in the project has to move with it, or the build breaks. That includes any reflective or string-based lookup, which probably still needs a check. No new behavior needs a test. The existing tests should still compile and pass, and they should confirm that b() still returns the same kind of client for the same service and host.